The `showToday()` check in WaterWarnerApp matches today's weekday against bare numbers 1 through 7. A comment is the only thing saying that 1 means Monday. This is easy to misread or break. The weekday mapping should read clearly and match Joda-Time's own definition, while behaving exactly as it does now.

Right now `showToday()` takes `new LocalDate().getDayOfWeek()` and switches on the literals 1 to 7. Each case returns the matching `isXxxOn()` flag from `config.getOptions()`, and the default returns false. The only thing tying 1 to Monday and 7 to Sunday is a comment about Joda's ISO numbering. Anyone who assumes Sunday-first numbering, as in `java.util.Calendar`, could shift the mapping without noticing. The values are correct today; the problem is that they are hard to read.

Joda already ships named weekday constants in `DateTimeConstants`, and they are compile-time ints, so they work directly as switch labels. I'll import that class, use MONDAY through SUNDAY as the case labels, and drop the comment, since the names now say it. I prefer this over defining my own constants or an enum because it uses the library's own definition. Behaviour should not change. A test that sets a fixed date for each weekday and checks that the matching option flag is consulted would pin this down, if the clock can be controlled. Monday and Sunday are the cases most worth covering.